On the home screen, the Vaccine Certificate Verification service (service ID 11) leads nowhere: tapping its tile does not open any screen. Field staff need the tile to open the shop-wise vaccination verification feature, so they can list or search shops and check each shop's vaccinated members against their scanned certificates.

HomeFragment routes a service tile to a screen through a map from service ID to activity class. It has entries for 6, 9, 10, 20, 21, 22 and others, but none for 11. The verification module is being built under ShopWiseVaccinationVerification, so ID 11 has no place to land. Its entry activity, VaccineCertificateVerificationActivity, expects a "ServiceID" of 11 and a "ServiceName" in its intent. I will probably have to confirm that the home launcher passes those same extras for the other mapped services.

The fix that fits the existing pattern is one more pair in the map, 11 to VaccineCertificateVerificationActivity, plus its import. I don't want a special case in the click handler, because every other service is dispatched the same way through the map. What is left to check is that the backend actually returns ID 11 for this service and that the activity is declared in the manifest. The module's Robolectric test starts the activity directly with ID 11. A home-level test would also have to pin down that a tap on the ID 11 tile starts VaccineCertificateVerificationActivity.